The gesture listener that drives the about-screen guide pager keeps its pager in a field called `scroller2`. The name is unclear and hides what the field is. It should be renamed so the swipe, tap and fling code reads clearly. Behaviour must not change.

`PagerGestureListener` keeps the `GuidePagerView` it drives in a field named `scroller2`. That is confusing, because the pager itself has a `scroller` field, so calls read as `owner.scroller2.scroller.startScroll(...)`. I am renaming the field to `pager`, which matches what the class doc calls it. I am not changing the type, and I am not wrapping the access in getters, because this is a pure rename. `ScrollToPrevRunnable` and `ScrollAndHideRunnable` both reach the field through `owner`, so they have to change together with the listener, or the build breaks.

Every use of the field goes through the rename: `currentScreen`, `flingHandled`, `scrollToScreen2`, `getChildCount`, `scrollBy`, `getWidth`, `getScrollX`, `scroller`, `invalidate` and `getContext`. Nothing else moves. The prev runnable still scrolls to x 0 over 100 ms, and the hide runnable still targets `offset * width`. Since there is no change in behaviour, the existing fling and tap behaviour is the thing to pin down. That covers a rightward fling at screen 0 snapping back to 0, a leftward fling on the last screen hiding the container, and a tap on screen 2 hiding it. I still need to check whether any other class reads `scroller2`.